The contact-import view model and its view interface carry the unclear name LanmeRex. Nothing in the name says what they do, so the import bottom sheet and its Koin registration are hard to read. They should be named for their job, importing contacts, and behave exactly as before.

Right now the Koin module for the guest list registers `viewModel { LanmeRexViewModel(get()) }`. `ImportContactsBottomSheet` resolves that view model lazily and types the property as the `LanmeRexView` interface. The class takes an `ImportGuestUseCase` and exposes `importFromJson` and `importGuests`, so it is clearly the contact-import view model, but its name hides that. I want to rename the class to `ImportContactsViewModel` and the interface to `ImportContactsView`, matching the bottom sheet that uses them. I'll leave the `lanmerex.presentation` package as it is, so only the imports change, and the two files move to match the new names.

This is a pure rename. The constructor still takes one `get()` dependency, and the registration stays a plain `viewModel` with no parameters. Besides the two declarations, I have to update the module's import and registration and the bottom sheet's imports and property type. Any other references to the old names, in tests or Koin module checks, probably need the same update, and I'll search for them. A test that starts the Koin graph and resolves `ImportContactsViewModel` would confirm the wiring still works.